The app can crash at startup when its process is already in the foreground, as under Robolectric tests. The application's onStart callback uses the app container before onCreate has built it. Startup must work however the lifecycle callbacks are ordered, so the new start-up tests can run.

In onCreate, AutoDoctor adds itself as an observer of ProcessLifecycleOwner early, right after applyTheme. That is before jniProxy.initialize() and before containerRef is built and assigned to container. The comment there admits the code relies on onStart arriving after onCreate finishes. That holds on a normal cold start. But addObserver replays the current state, so a process that is already started calls onStart at once. In that case onStart reaches an uninitialised container.

I considered guarding onStart with a check for whether container is initialised. That would only skip work silently. Moving the registration to the end of onCreate, after container = containerRef, removes the ordering dependency altogether. Anything that onStart reads is ready by then. I'll rewrite the comment to say why the registration sits at the end. A test should start the app and open screens through Robolectric without a crash in onStart. The splash and main-screen start tests probably exercise this.